PreferenceStore has two string-write methods, putString and putString2. Callers use putString2 in several places: HomePresenter's screen config, the page grey flag, and the search presenter's per-user values. They also use putString elsewhere. Having two names for what should be one operation is confusing. It also invites inconsistent writes. Every string preference write should go through the single standard putString entry point.

Today saveScreenConfig writes the logo flag, then the first open-screen ad's image and click URLs, then the first big-ad URL. Each write goes through PreferenceStore.putString2. An empty or unparsable list stores empty strings, which overwrites any earlier ad. Other presenters do the same. One writes "page_grey_flag", storing "" for a null flag, and saveValueForUser writes "value,date" under the given key. Reads go through getString, for example for the old grey flag. So putString2 is probably meant to be the writer that pairs with that reader, and it duplicates putString under a less clear name. Before I switch callers I still need to check that putString2 and putString really behave the same: same backing file, same commit or apply semantics, no extra encoding. If they differ, existing stored values could read differently.

I am moving every caller to putString instead of keeping putString2 as an alias. An alias leaves the confusion in place. The keys, the values and the empty-string fallback stay exactly as they are. Other files also call putString2 and have to change with this. Once nothing uses it, putString2 can probably be removed. A test should check that saveScreenConfig, given a populated list, stores the first ad's URLs. Given an empty list, it should store "", and getString should read each of these back.